Every view lookup in NextActivity, both the activity's own and those on the picker dialog, is wrapped in a cast to ImageView that the compiler no longer needs. Lint flags each one as redundant. The same cleanup is wanted across the project's other activities, so the code reads cleanly and the warnings go away.

Today NextActivity's bind() casts the result of findViewById(R.id.image) to ImageView. The picker dialog casts its lookups of iv_gallery, iv_Camera and dailog_close the same way. On current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts are pure noise. Behaviour stays identical: a layout mismatch would still surface as a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. Since every target here is a typed ImageView variable, I can drop the casts without adding type arguments.

I'm doing the same sweep in CropActivity, FrameActivity, ShareImageActivity, SetBackgroundActivity and MyCreation. There is one exception: a cast stays where the result is used inline without an assignment, as with the photo lookup in SetBackgroundActivity, because inference has no target there. No new tests are needed. A compile plus a lint run that no longer reports redundant casts confirms it.